PayHelper still splits localized price strings into currency unit and amount through BaseCoreSwap.priceSplit. The shared base helpers now expose price splitting under a different name, so the payment module needs to follow that API. Product price display and original-price display must keep working unchanged.

Today PayHelper calls BaseCoreSwap.priceSplit in three places. One is the single-price path that logs the product id and formatted price before splitting. The other two are in the ProductPriceInfo builder, which splits formattedPrice and originalFormattedPrice. That builder only calls the splitter when the string is non-empty; otherwise it falls back to a pair of empty strings. The base layer's price-splitting entry is now BaseCoreSwap.matchPrice, and GlobalSwap.priceSplit simply delegates to it. The simplest consistent fix is to call BaseCoreSwap.matchPrice directly at all three sites. Routing through GlobalSwap would only add an indirection.

Behaviour should stay the same. matchPrice still returns a unit/price pair, and the isNotEmpty guards stay where they are. I should check whether the nearby comment that mentions priceSplit is still accurate. A test should pin down that a typical localized price splits into the expected unit and amount, and that empty current and original prices produce empty pairs.